The DictionaryRuleSet constructor calls Intrinsics.f for its null checks, but that name is unclear and has no explicit import. It differs from how the rest of the code names Kotlin's parameter checks. The checks should use the standard, readable Kotlin runtime call, so the class resolves cleanly and stays consistent with its neighbours.

Today the constructor passes key, normalizer and rules to the BaseRuleSet superclass first, as its comment notes. Only then does it call Intrinsics.f on normalizer, rules, dictRoot and dictFile, before assigning dictRoot and dictFile. There is no import for Intrinsics, and ".f" tells a reader nothing. Related classes are moving from f, o02.f and ad-hoc helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same. I'll import kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same parameter-name strings.

I will keep the order. The super call still runs before the checks, so the superclass still sees possibly-null arguments. Moving the checks earlier would change behaviour, and this change is about naming, not semantics. A test should pass null for each of the four parameters and expect the failure to name that parameter. A second test should confirm that valid arguments leave dictRoot and dictFile set as given.